The client metrics report assembled from the event store uses confusing names. A type called "global metrics" actually carries the time window of the report. Per-source dropped-event data and the storage figures sit behind names that don't match the metrics schema. The report's last field is labelled a "sequence", but it should carry the app's namespace, meaning the package name. Anyone reading or serialising the report has to guess what each part means. The report should use the schema's terms: time window, per-log-source metrics, global (storage) metrics and app namespace, with the namespace filled from the package name.

Right now `apply` in `ResultObserver` takes three inputs: the `DatabaseHelper`, a map of source name to dropped-event lists, and a `ClientMetrics.ClientMetricsBuilder`. It reads the dropped-event reasons from the cursor and wraps every map entry in a `LogEventsPerSource` in `builder.logEvents`. It then queries a `TimestampedQuery` at the current clock time and stores the result as `builder.globalMetrics`. Next it computes the database size as `page_size` times `page_count`, takes the maximum from the store config, and wraps both in a `StorageMetricsWrapper`. Finally it reads `databaseHelper.sequence` and builds `ClientMetrics` from these four pieces.

The problem is that the names don't match the data. What the timestamped query returns is a time window, not global metrics. In the schema, "global metrics" is the container for storage metrics, so the current wrapper name hides the right term. The last field is called `sequence`, but the report needs the app namespace. That value should come from the helper's package name, not from a sequence counter. So this is mostly a rename that brings the model in line with the schema. The one real behaviour change is where the fourth field is sourced.

I'm renaming at the model level rather than only renaming locals here. The types and builder fields are shared, so every consumer benefits. The time-window type takes over what `GlobalMetrics` used to mean, and `GlobalMetrics` becomes the storage container. The per-source type becomes `LogSourceMetrics` with a `logSourceMetrics` builder list. The builder becomes `ClientMetrics.Builder`, with fields `window`, `globalMetrics` and `appNamespace`. Because `GlobalMetrics` keeps its name but changes meaning, the compiler won't flag every stale use. I need to go through each call site that still expects the old window type by hand. The helper also needs to expose `packageName`. Whether `sequence` is still used anywhere else needs a look before I drop it.

The rest of the behaviour should stay as it is. Every map entry is still turned into a read-only per-source entry, including entries that were already there. The returned list is still an unmodifiable view of the builder's list. The size calculation and the config maximum are unchanged, and reason codes outside 1 to 6 still map to unknown. Serialisers and encoders for these types probably need their field names updated to match.

A test should call `apply` with a stubbed clock, a known page size and page count, and a map holding a couple of sources. It should check that the window is exactly the result of the timestamped query. It should check that the per-source entries carry the right names and lists. It should check that the global metrics hold storage bytes equal to page size times page count, with the config maximum. Most importantly, it should check that the app namespace equals the helper's package name.